In ThirdBindDialog's bind form, the account and password rows are held in locals named `layout` and `layout2`. A reader cannot tell which row each name holds, and the clear-button wiring further down leans on the vague `layout`. The dialog should read clearly, with each local named for the row it holds, and its behaviour should not change. This fits the naming cleanup going on in the other login dialogs and fragments.

The dialog finds the `tb_account_layout` view and keeps it as `layout`. From it, it sets the account hint text, gets `et_account`, and later attaches the clear button's click listener. It also finds `tb_password_layout` and keeps it as `layout2`, but uses that only to set the password hint. `et_password` and the eye checkbox are looked up again through `v.findViewById(R.id.tb_password_layout)` and not through the local. I will rename `layout` to `accountLayout` and `layout2` to `passwordLayout`. Every use of the old names is in this method, so the rename changes no behaviour.

I could also route the repeated password-row lookups through `passwordLayout`, or drop the explicit casts as some sibling files do. I will leave both alone to keep this a pure rename, even though the duplicate lookups would be an obvious later cleanup. The one use that is easy to miss is the `clear` listener on the account row. It has to point at the renamed local or the file will not compile. The listener body, which clears both fields and puts focus back on the account, stays as it is. No new test is needed beyond a build and the existing bind-dialog checks. If a test exists, it should still confirm that tapping clear empties both `et_account` and `et_password`.